Most capture and preview calls on the maker interface cannot report a camera access failure. Starting or restarting the repeating preview, approving a taken picture, the picture-taking variants, burst and multi-exposure repeating, cancel and stop of a capture, the AF/AE precapture trigger and the sub-preview callback setter all lack the checked access exception that stopRepeating and the trigger setters already declare. Implementations therefore have to swallow or disguise real access errors. These operations should surface access failures to callers the same way the rest of the interface does.

Right now the interface is split in how it treats camera access errors. The method that takes a makerStateCbHandler, stopRepeating, and the trigger setters declare CamAccessException. startPreviewRepeating, restartPreviewRepeating, approvePictureTaken and every optional capture default declare nothing. The doc comment on startPreviewRepeating even says so: a caller that wraps start and stop in one try block only gets the exception from the stop side. The comment inside setAfAndAePreCaptureTrigger makes the same point about that method. These calls reach the camera just as stop does, so an implementation that hits an access error has no way to pass it up except an unchecked wrapper or a bare return code.

The fix is to declare throws CamAccessException on all of these. That covers the two preview-repeating methods, approvePictureTaken, both burst repeating defaults, both takePicture overloads, the post-processing, stitching, processing and raw captures, cancelTakePicture, stopTakePicture, the three astro captures, the virtual aperture and SW ND filter captures, takeMultiExposurePicture, startMultiExposureBurstPictureRepeating, setAfAndAePreCaptureTrigger and setSubPreviewCallback. I prefer this to the other route the code suggests, which is having implementations catch internally and turn the failure into an int result. Several of these methods return void, so that route would not work for them. It would also keep the inconsistency the existing declarations on stop and the triggers already avoid.

The defaults keep their bodies. They still throw UnsupportedOperationException with the same messages, so a variant that does not override a capture sees no change in behaviour. Adding a checked exception to an interface method does not break existing implementations: an override may declare fewer exceptions than the method it overrides. So every concrete variant should keep compiling as it is, and each one can start throwing CamAccessException where it actually talks to the camera.

The risk is on the calling side. Any code that calls these methods through a MakerInterface reference now has to catch or declare CamAccessException, otherwise it will not compile. Some callers probably already sit in try blocks that handle stop's exception, as the old comment implies, but that needs a look at each call site rather than an assumption. Callers that hold a concrete type whose override declares nothing are unaffected.

The comments that described the old asymmetry become wrong and have to go. The startPreviewRepeating doc becomes a plain description, like the one on restartPreviewRepeating. The note in setAfAndAePreCaptureTrigger loses the sentence saying it cannot report access failure, but keeps the part saying it is optional, unlike setAfTrigger and setTrigger. The other explanatory comments about paired defaults are about override coverage, not exceptions, so they stay. The comment above the setting-related calls, which names stopRepeating and the trigger setters as the ones that declare the exception, probably needs rereading in case it now reads as a complete list.

For tests, I want a fake variant whose startPreviewRepeating, takePicture and approvePictureTaken throw CamAccessException. The test should check that the caller's error handling runs for each, not only for stopRepeating. A second check should confirm that calling an un-overridden default, such as takeRawPicture or stopBurstPictureRepeating, still throws UnsupportedOperationException rather than anything checked. A build of all callers is also part of the check, since missing handling shows up as compile errors.